The conversation detail header can only observe a conversation's live updates through its use case. From the header, users also need to close or reopen the conversation, copy its id, and see the contact behind the external number, whether a Garrotia contact or one from the device. Today the use case cannot support any of these.

ConversationUseCase currently declares one operation, observeConversationUpdates, which streams ConversationUpdate values for a conversation id since an optional date. The header ViewModel is being reworked around listeners, the LineUseCase.getLine lookup, and the new ConversationId and assignment shapes. It also needs to close and reopen the conversation, copy its id, and resolve the contact for the external number. I put these on the same interface instead of adding separate use cases, because they all belong to the conversation detail.

closeConversation and reopenConversation take the whole Conversation and return a Boolean, so the caller can tell whether the state actually changed. copyConversationId takes the raw id string. Contact lookup comes in two variants: getContactByPhoneNumber takes the digits-only phoneNumberAsId and returns a nullable Contact, and getLocalContact takes a phone number and returns a nullable LocalContact. Null covers unknown numbers in both cases. All of these are suspend functions. The KDoc needs to be updated to describe the wider scope.

Every implementation and fake of ConversationUseCase still needs a look, because each one now has to provide these methods. Contact, LocalContact and Conversation also have to resolve in this file, which probably means adding imports. Tests should pin down three things: the header shows an unknown-contact state when both lookups return null, a false result from close or reopen is surfaced to the user, and copyConversationId receives the conversation's plain id value.